In the profile editor, an unverified creator's ad space should offer a way to get verified before earning from sponsors. Tapping "Get verified & start earning →" should lead to the verification prompt, "Get verified to earn from sponsors". Today this flow has no coverage, so a regression could go unnoticed.

The editor tests cover account deletion behind its typed confirmation, saving an edited bio, and the minimum daily price that blocks a save. None of them covers what an unverified creator sees in the ad-space section. A freshly signed-up user is probably unverified. Their ad space should not jump straight to pricing. It should send them to verification first, because sponsors can only pay verified creators. I want a test that pins this down through the UI rather than through Repo state.

I will reuse the existing helpers. `editor(signUp(...))` opens the screen with a new phone number and username, so this test does not collide with the others. It then clicks the exact button label, including the arrow, and checks that "Get verified to earn from sponsors" appears in `screen.texts()`. Passing the full text list as the assertion message makes a failure easy to read. The file's header comment also needs to list this behaviour.